The listToday network callback for TodayRewardDataManager is hard to read because of its unclear names. It holds its manager in a field called this$0 and logs through a bridge called access$000. Both should have descriptive names so the error path is easy to follow and maintain, with behaviour unchanged.

The anonymous-style callback TodayRewardDataManager$1 implements NetworkCallBack. Its constructor stores the manager in a field named this$0. In error(), it reaches the manager's private logger through the static package bridge TodayRewardDataManager.access$000, writes an errorLog entry of "listToday " plus code and message, and then pours the message into the WeChatApplication pipe on EVENT_WAY. These names say nothing about intent, and the class comment even refers to "this$0". I will rename the field to manager. I will also rename the static bridge to getLogger and call it by that name here. It stays a static method taking the manager rather than becoming an instance getter, so I don't widen its shape beyond the rename.

Renaming the bridge means every other caller of access$000 has to change too. Those probably sit in other files of the package, so I need to search for them. The class comment should also describe the field in words. Nothing should change at runtime. A test should check that error() still logs "listToday <code> <message>" through the manager's logger and still pours the message on EVENT_WAY.